When a JobDetailBean is passed between screens as a Parcelable, its start path and aim path are lost: they come out null on the receiving side. Screens that draw or use a job's route need both values to survive parcelling, just like the other fields.

Right now writeToParcel writes startSiteName, tradeType and type, then the extendParams list. The Parcel constructor reads the same fields in the same order. Neither side touches startPath or aimPath, so any bean passed through an Intent or a Bundle rebuilds those two fields as null. I will write both as strings and read them back with readString, in the same order on both sides. Placing them right after type, before the extendParams list, keeps the two methods easy to compare side by side. Order matters because a Parcel has no field names. If the write sequence and read sequence drift apart, every later value shifts, and the list read gets misaligned.

Null strings pass through writeString and readString without trouble, so a missing path stays null. I should still check that both fields are Strings and that no other parcel path, such as a CREATOR variant, needs the same fix. A test should fill both paths, parcel the bean, unmarshal it, and check that both paths match. It should also confirm that type and extendParams still come back correctly after the inserted fields.